When the vendor is offline, the vendor screens either crash or fail without a word. Opening the dashboard without a network should not take the app down. On Returns and Orders, a failed load should keep the list already on screen. A failed approve, reject or confirm should tell the vendor it failed.

Right now the vendor ViewModels call Retrofit inside viewModelScope.launch with no try block. An IOException from a dropped connection is never caught, so it reaches the main thread's uncaught handler and crashes the app. The dashboard fetch in init is enough to do this. On the returns screen, approve and reject ignore the response, so a non-success result goes unnoticed. I'll catch IOException around each call. A load keeps the current list on failure. Each action writes a message into a new error StateFlow: "Approve failed: …" or "Reject failed: …" on either a non-success response or an exception, and null when the call succeeds.

The screen collects that error and shows it in red under the filter chips until a later action succeeds. The orders screen and its ViewModel get the same treatment. Filter changes can now overlap, so each new load should cancel the one still running; otherwise an older response can land last. Tests should stop the stub server and check two things: the dashboard opens without an uncaught exception, and tapping Approve or Confirm brings up the failure text.